The lyrics search list header shows its two counts in each other's places: the number of songs still to search appears where the number still being checked belongs, and the other way round. Each count should appear in its own slot so the progress shown is correct.

HeaderLambda is the head item of the lyrics list. It holds the selection, two counts (current and total), the context, the filter state and the per-status entries map, and its content lambda calls LyricsSearchContent with them in constructor order. As I read it, current is the count still to search and total is the count still being checked. LyricsSearchContent probably takes these two in the opposite order, so each value lands in the other's slot. When the two counts are equal the mistake is invisible, which likely explains why it went unnoticed.

I plan to swap the two arguments at the single call site. The alternative the code suggests is reordering HeaderLambda's constructor, but that would mean checking every place that builds it by position, and it is easy to get wrong the same way again. The list class that builds the header is being renamed to LazyListBuilder elsewhere, so I am also rewriting the KDoc to name it and to state which count is which. A test should use distinct current and total values and check that each shows in its correct position in the header.